The guide screens build each pager page by looking up their text views into locals named by position, textView1 and textView2, which say nothing about what the view shows. In the girth (weidu) guide the single text view holds the measurement instructions, and in the main guide the first view is a short headline and the second a longer tagline. Readers have to open the layout to know which is which. The locals should be named for their role, consistently across both guide activities, so the page-building code reads clearly. What users see must not change.

In GuideWeiduActivity, the method that builds a page inflates item_viewpager_weidu_guide_layout with no parent. It finds an ImageView and one TextView, the one with id tv1_viewpager_weidu_guide_item, and keeps that TextView in a local called textView1. It then switches on index from 0 to 5. Each case sets a drawable and a long instruction string, such as how to wrap the tape around the chest, waist, hips, upper arm, thigh or calf. Case 5 also shows btn_go_ahead and attaches a click listener. The name textView1 hints that a textView2 exists somewhere, but this layout has only one text view, and that view always holds a description.

I rename the local to descText and update its six setText calls. I do not rename the layout id, because ids are shared with the XML, and changing them means touching resources and any other code that uses them. That is more churn than this readability change needs. GuideActivity has the same pattern with two views. There, tv1_viewpager_guide_item holds short slogans like "更专业" and becomes titleText, and tv2_viewpager_guide_item holds the longer lines and becomes descText. Using descText in both activities for the explanatory text keeps them consistent. I considered calling the weidu view titleText because it maps to tv1, but its content is clearly descriptive, so naming it for content rather than position is the point.

The rename does not touch behaviour. The ids looked up stay the same, the strings stay the same, the drawables stay the same, and the visibility rule for btn_go_ahead stays on page 5. An index outside 0 to 5 still falls through the switch and returns a layout with no image or text set. I only need to check that no other reference to textView1 remains in the method, for example inside the click listener or after the switch, so it still compiles.

There is no logic to test, so a build plus a quick run through both guides is enough. If there are UI tests, they should confirm that each page still shows its expected string and image, and that the go-ahead button appears only on the last page of each guide.